When a user tries to redeem a game gift without enough points, the dialog's "earn points" button gets its label from text copied out of the dialog layout when the screen is first set up. That copy can go stale, for example probably after a language change, and it depends on whatever the layout holds at that moment. The button should always show the proper localized label, on both the game package list and the package detail screen.

Right now PackageFragment reads the text of the R.id.Earn_integral TextView out of myDialog in initView and stores it in earnIntegralText. Later, in the insufficient-points branch, it writes that cached string back into the same view. GamePackageInfoActivity does the same with messageDialog. The label therefore comes from whatever the inflated view held at creation, not from a resource lookup. That is fragile. It captures one locale's text for the life of the screen, and it depends on nothing else having touched the view before the read. Since the dialog is reused and its texts are rewritten, I would rather not treat the view as the source of truth.

The fix is to look up the label with getString at the point where it is set, matching how message_title already uses R.string.integral_insufficient right beside it. The cached field and its initView read then go away in both classes. I still need to confirm that a string resource for this label, probably earn_integral, exists with translations in every locale the layout supports. A check should show the button with the resource text in the insufficient branch, including after the locale changes.